Two tests in GoodsDetailTest, one for the package ("优惠") list dialog and one for the service ("服务") list dialog, repeat the same steps. Each recreates the screen under the shown dialog and counts the rows in the restored dialog's list. The copies have already drifted. The package test treats a missing adapter as zero rows, while the service test would fail with a null pointer exception instead of a clear assertion failure. The check should be written once so both dialogs are judged the same way.

Today both tests call idle(), controller.recreate() and idle() again. They then walk the support fragment manager's fragments, find the instance of their dialog class, take R.id.listview and read the adapter count. Each starts its counter at -1 and asserts 1. The package test guards with `getAdapter() == null ? 0`. The service test calls `list.getAdapter().getCount()` directly, so a dialog restored without an adapter crashes instead of reporting a row count. That difference is plain copy-and-edit drift. The LoginTest cleanup, which moves repeated MineFragment setup into a helper, follows the same idea.

I'll pull the recreate-and-count steps into one private static helper that takes the ActivityController and the dialog's class and returns the row count. It matches fragments with Class.isInstance instead of a hard-coded instanceof. Both tests then assert that the helper returns 1. The helper keeps the null-adapter guard from the package test, so the service test gains it too, and -1 still means no matching fragment came back after recreation. Each test keeps the assertion in its own body, so a failure points at the right dialog. I'm not adding a shared assert helper, because the helper only counts and leaves judging to the caller. The helper assumes the restored fragment has a view. A null view would still throw, which is acceptable, because a restored dialog should always have its view.